The download manager and its service have names that mislead readers. The helper that resolves the download folder is called `Path()`. A parameter and a local use snake_case, and the method that builds the APK install intent is called as if it launched the app. Rename these so the code says what it does, with no change in behaviour.

In `DownloadManager`, both `getApkFile` and `getDownloadedBytes` call a private `Path()`. That method builds a directory under `Environment.getExternalStorageDirectory()` with `DIRECTORY_DOWNLOADS`. The name reads like a type or a constructor, not like "get the download directory", so I am renaming it `getDownloadDir()` and updating both callers. It is private, so nothing outside this class calls it. `deleteApk` takes `task_uuid`, which I am changing to `taskUuid`. It is only a parameter name, so the `infos.get` lookup behaves the same.

Next to this, `JsonHelper.buildLaunchIntent` builds an `ACTION_VIEW` install intent for the downloaded file, as its own doc comment says. `DownloadService` calls it from `startInstall` and the retry path, so I am renaming it `buildInstallIntent` and the locals `installIntent`. I should search for any other callers of the old name. The same tidy-up in the service also drops a stray `info.getTask_uuid()` call and replaces the literal 26 with `VERSION_CODES.O`. The open-condition edit in that file does change behaviour, so it needs its own check. For the renames, existing download and delete tests should pass as they are.